On the delivery support options screen, continuing to plan payment hides a global loading indicator that this step probably never shows. The leftover call is confusing and may hide a loader owned by something else. Continuing should open plan payment without touching loading state.

When the user continues toward payment, this screen goes down one of two paths. In one, a dialog appears, and its click listener dismisses the dialog and then calls LoadingUtils.hideLoading() before openPlanPayment(). In the other, the screen calls LoadingUtils.hideLoading() and then openPlanPayment() directly. The hide calls have no matching show call in this flow, so they are probably leftovers. Loading handling is being stripped in a similar way elsewhere, for example the vatToggle.hideLoading() calls in the promoted bundle fragment.

I could keep the calls as a harmless safety net. I won't, because hiding a shared, global loader from a place that never showed it can dismiss an indicator another screen is relying on, and it hides mistakes in show/hide pairing. I remove both calls and the now-unused LoadingUtils import. I still need to check whether anything in this activity shows a loader before this point. If something does, the hide belongs where that work finishes, not here.

A test should confirm that both branches still reach openPlanPayment(), that the dialog branch still dismisses the dialog first, and that neither branch changes loading state.